The loading-dots progress view leaks animations. When the animation setup runs again, it drops the old animators without stopping them, so they keep running. The pause/resume logic also looks animators up by list index, which can hit the wrong or a stale animator. Nothing stops the animations when the view leaves the window, so they keep ticking and hold on to the view.

Right now the setup method calls animators.clear() before it builds the POINT_NUM ValueAnimators. Clearing only forgets the references. Any animators that are still running keep going and keep invalidating the view. In the update listener, when a dot's translateYFloats value gets back to zero, it flips the direction in countNum. It then calls animators.get(finalI).pause() and, 1200 ms later, animators.get(finalI).resume() from postDelayed. That index lookup is only correct if the list holds exactly this run's animators in loop order. If the list was cleared and refilled in the meantime, the delayed resume acts on a different animator, or the get throws. I'll bind the pause/resume to the animation that fired the listener, captured in a final local, so no list lookup is needed.

I'll replace the clear() with a helper that cancels every animator and then clears the list. I'll also call it from onDetachedFromWindow, so a detached view doesn't keep animations alive. A pending postDelayed resume can still land on a canceled animator. resume() on an animator that isn't running probably does nothing, but that needs checking. A test should start the animation twice and then detach, and confirm that no animator from the first run is still running.